ImageBorder's public paintCenter method is misleadingly named: it paints the whole border and then the center, sized to the target rectangle, not just the center. Callers reading the name get the wrong idea. Rename it so the name matches what it draws. Also, alpha-tinted colours should come from the shared graphics utility rather than a separate colour helper.

Today paintCenter first calls paintBorder at the origin with the full targetWidth and targetHeight. It then works out the center size as the target minus twice insetX and insetY, and fills that area. Its doc already says sourceX and sourceY are ignored. So the method stretches the whole nine-patch-style image to the target, and paintStretched says that. I considered keeping paintCenter as a deprecated wrapper, but two names for one behaviour would keep the confusion alive. I rename it outright, keep the parameter list as it is, and update every caller; I still need to search the project for them.

createGradientPaint builds its two colours with ColorUtil.withAlpha at alpha 96 and 128 on MetalLookAndFeel's primary control shadow. I switch it to GraphicsUtil.withAlpha. ThemeColors' clearBlack and shadowBlack move the same way, and any remaining ColorUtil users need a look. A test should check that the gradient end colours still carry alpha 96 and 128, and that paintStretched draws exactly what paintCenter drew.